DataResultException, the exception thrown when the server answers with a non-200 status code, lives directly in the general pojo package next to ordinary data beans. It should sit in its own error-related package, so error types are kept apart from data classes and are easier to find.

Today the home details presenter imports DataResultException from com.dallatec.thinkbridge.privatebridge.pojo, next to MessageBean, HomeDetailsBean and HomeItemDataBean. The class carries the server's msg and code and extends IOException. I am moving it into a pojo.error subpackage. Its package changes, so every importer has to follow. That includes this presenter and the other presenters for activity, collection, authentication, home, myuser and company. Any further users elsewhere in the project still need a check.

I could keep a deprecated copy at the old location to soften the move. But that would leave two classes with the same name. Code that catches one type would silently miss the other if the two got mixed up. So I am doing a clean move and updating the imports. The class body stays as it is, so behaviour does not change. A full compile is the real test: any leftover reference to the old path fails to build. An error path that checks getCode or getMsg should still receive the server's values.